The motion-sensor interactor and many other classes log through an unclear `i.a.a_2` helper with cryptic calls like `a_2.a(...)`. That makes it hard to read what is logged and at what level. Logging should go through Timber with readable calls that carry an explicit level.

In `GetKnxMotionSensorDataInteractorImpl`, the nested loop over `sensorGroup.sensors` and `sensors` logs each pair with `a_2.a("Sensor: " + sensor.id + ", " + group.id)`. The class `a_2` comes from the unclear `i.a` package. Its one-letter methods hide the log level. Other classes use it the same way: `a_2.a` for plain messages and `a_2.c` for something more like a warning. I want to swap the import for `timber.log.Timber` and make this call `Timber.d`, because it is per-iteration debug output. The message text and the matching logic stay as they are. The duplicate check with `isSensorAlreadyPresent` is untouched.

The same swap is needed everywhere the helper appears. A call that logs a bare throwable should become `Timber.e`. Anything resembling a warning should become `Timber.w`. Classes that write the fully qualified name inline need the fully qualified `timber.log.Timber` instead. Format-style calls such as `"get sensor %s"` map directly, since Timber takes the same varargs. A test cannot easily check log output. Mainly the build should compile with no remaining references to `i.a.a_2`. Where Timber trees are planted probably still needs a look, so the debug output keeps appearing.